The confirm dialog on the collection screen, shown after an online payment request, is built from a dialog class whose type and methods have unclear one-letter names. Nobody can tell which button is which without digging. We want a readable confirm dialog in its place. The screen must behave as before: "等待" only closes the dialog, and "去听单" lets the driver leave to take new orders.

Right now CollectionActivity keeps a com.jalretor.b.a field called confirmDialog. It builds it with the title "提示" and the message "需要等待乘客付款成功吗？". It then calls b("等待") with no listener and a("去听单", listener), and that listener dismisses the dialog before going on. The names b and a give no hint of which slot each button fills. I take the mapping from the other caller I am switching over in WelcomeActivity: the one-argument-plus-listener b call goes to the positive, accept button, and a goes to the negative, cancel button. So "等待" becomes setPositiveButton and "去听单" becomes setNegativeButton, and the field type and import change to match.

I am replacing the type everywhere it is used rather than wrapping the old class, so its usages can go away. Any other reference to com.jalretor.b.a still needs a look. The new dialog dismisses after any button's listener runs, so the explicit confirmDialog.dismiss() inside "去听单" becomes a second dismiss. I expect that to be harmless, but it is worth checking. A test should pin three things: each label sits on the intended button, tapping "去听单" runs the listener and closes the dialog, and tapping "等待" only closes it.